On the video praise activity screen, the "活动暂未开始,请耐心等待" (not started) or "活动已结束" (ended) notice can appear more than once, stacked in the empty-state area, when the banner data is applied again. The empty area should show exactly one notice, matching the current state.

When consumerVideoActivityBannerDtoOut.openType means the activity has not started, or equals 5 for ended, the code hides appbar, inflates a tip view and sets its text. It then calls setBaseTitleVisible() and appends the view to llEmptyView. Nothing clears llEmptyView first. If this method runs more than once, probably after a refresh or a repeat load, each run adds another tip, so the notices stack up. If the state changes from not started to ended, the old message also stays beside the new one.

The simplest fix is to call llEmptyView.removeAllViews() just before each addView in both branches. That leaves the container holding only the current tip. Keeping a single inflated view and checking whether it is already attached would also work, but it takes more state. I still need to look at whether llEmptyView ever holds other children that must survive. A test should apply the banner twice, including a not-started then ended sequence, and assert that llEmptyView has one child with the expected text.